The interstitial ad helper in Bunga_Main is hard to read. In interAds, the ad-state value is held in a variable called `aa`, and the InterstitialAd object is named `string`. In several places the ad state is reset with the bare literal 1 instead of the existing ADS_ON constant. getIsNo takes its preference key in a parameter oddly named `keyb`. Please tidy these names and literals so the ad flow is easier to follow and safer to maintain. Behaviour must stay exactly as it is.

Right now interAds reads the stored ad state into `aa` and compares it against ADS_ON. If they match, it sets the state to 2, builds an InterstitialAd, loads it and shows it when it loads. If the state is 2, it writes back 1. The neighbouring method does the same reset with `setIsAd(activity, 1)` in its `type == 2` branch. So the meaning of "1" is spelled two ways in one class. A reader has to know that ADS_ON equals 1 to see that the two branches hand the state back to the "ads on" value. The interstitial being named `string` is plainly misleading, since it is not a String at all.

I'm going to rename `aa` to `type`, which matches the name the neighbouring method already uses. I'll rename the interstitial to `interstitialAd` and update its setAdUnitId, loadAd, setAdListener and show calls. Where the code resets to 1, I'll pass ADS_ON instead. I'm assuming ADS_ON is 1, because the reset only makes sense as a return to the "on" state. I still need to check its declaration before relying on that. If it is anything else, this substitution changes behaviour and must not go in. I'm deliberately leaving the literal 2 alone, since there is no named constant for it and adding one is out of scope. Renaming `keyb` to `key` in getIsNo is local to that method, so no callers are affected.

Every edit is either a local rename or a literal swapped for a constant of the same value. No other file needs touching. A test would check that the state cycles as before: with ADS_ON stored, interAds sets 2, and with 2 stored, it sets the value back to ADS_ON.